Call sites that handle the result of `UpdateDownloadStateEvent` subclass callback types named `Callback`, `CallBack`, `UpdateCallback` and `UpdateDownloadStateCallback`. The event's current nested types don't include these names, so those callers probably fail to compile. The event should expose these names as Boolean result callbacks, built from an Application, a LifecycleOwner or a parent callback. Callers then compile and keep working unchanged.

`UpdateDownloadStateEvent` extends `RouterEvent`. Its nested types end in a class with a `LifecycleOwner` constructor that calls super(owner). None of the names callers use exist yet. I'll add four public static abstract classes, each extending `RouterCallBack<Boolean>`: `Callback`, `CallBack`, `UpdateCallback` and `UpdateDownloadStateCallback`. Each gets three constructors that forward to super: one taking an Application, one taking a LifecycleOwner, one taking a `RouterCallBack<?>`. That matches how other events like `InitSdkEvent` and `JoinEBookToBookShelfEvent` are getting their `Callback`. Keeping four near-identical classes is deliberate. Callers spell the name differently, and separate classes keep them compiling without touching each call site. A single class with aliases isn't possible in Java.

The file must import android.app.Application and LifecycleOwner. I should check whether the file already imports them. The Boolean result type should probably match the existing nested types; I should confirm that. A compile of the modules that reference these names is the main check. A small test could subclass each type through all three constructors.